The document manager activity still types its list around our own items.ListItem, while the rest of the app's list code is moving to FastAdapter's IItem as the common item type. This leaves the activity's click, long-click, filter-result and open handlers, its adapter field and its search predicate out of step with the shared listener and adapter types. Buckets and documents should keep behaving exactly as now: clicks open buckets in place and documents through the selection manager, long presses start selection, and search matches document names. The activity should speak the same item type as everything around it.

Right now DMDocumentManagerActivity implements ItemClickListener<ListItem>, holds a DocumentItemAdapter<ListItem>, and threads ListItem through onItemLongClick, onItemClick, onFilterResults, openItem and the ItemFilter predicate's matches. Those bodies use the item only through instanceof checks against DMDocument and DMBucket before casting, or hand it straight on as onItemLongClick does to selectionActionHelper, so nothing in the activity depends on ListItem's own members. The need comes from the wider move to FastAdapter's IItem: other classes in the same change already drop ListItem from onItemClick and onClick signatures in favour of IItem or IAdapter, and once the listener interfaces and DocumentItemAdapter speak IItem, this activity's overrides would no longer match.

The least disruptive move is to swap the type parameter and the parameter types to IItem and replace the import of items.ListItem with com.mikepenz.fastadapter.IItem, leaving method bodies alone. I could instead keep ListItem and cast at the edges, or introduce a local wrapper, but that would add casts at each callback and keep a second item hierarchy alive for no benefit, since the instanceof-based dispatch already works on any item type. I keep ItemAdapter in the onItemClick and onItemLongClick signatures as it is; whether the listener interfaces still declare that parameter needs a look, because FolderNameDialogListener now takes IAdapter there.

Edge cases stay as they were: the filter predicate lowercases both the document name and the constraint, and types other than DMDocument and DMBucket fall through the instanceof chains; in openItem they do nothing. I am relying on DMDocument and DMBucket being IItem implementations (the file already imports AbstractItem, so probably they extend it); if either is not, the instanceof checks would no longer compile against IItem and that needs confirming. The selectionActionHelper.onItemLongPress call and whatever SelectionManager receives in openItem must also accept IItem, which I still need to check.

Beyond this file, ItemClickListener, ItemLongClickListener, FilterListener, ItemFilter.Predicate and DocumentItemAdapter have to be declared against IItem so the overrides line up. A test should pin down that clicking a bucket opens it by its bucket id, that clicking a document goes through the selection manager, that a long press still starts selection at the right position, and that filtering keeps documents whose lowercased name contains the lowercased constraint and drops those that do not.